Between tests, the runner waits for RxJava worker threads to go away, but it only looks at two thread-name families and only checks whether those threads exist. Tests should start only after earlier background work in app or network code has actually finished, without needless waiting.

The runner currently calls Schedulers.shutdown, then polls every 10 ms for up to 10 seconds. It keeps polling while any thread named RxCachedThreadScheduler or RxComputationThreadPool is alive, and then calls Schedulers.start. The check has two problems. It ignores other Rx-prefixed threads, such as single or new-thread schedulers, whose work can leak into the next test. And it keys on whether a thread exists rather than whether it is busy. An idle pooled thread that is merely parked probably keeps the loop spinning until the deadline.

I'll instead walk Thread.getAllStackTraces entries and wait only while a thread whose name starts with "Rx" has a frame from okhttp3 or com.ixvolio in its stack. That means it is still doing network or app work. Threads parked in JDK or Rx internals no longer hold things up. The 10-second cap stays. A tight assertion that ran right after state changes may now need to poll instead; the MainFragmentTest meIndicator check already does this through Backend.waitUntil. A test should pin down that a leaked Rx task running app code blocks the next test's start, and that idle threads do not delay it.